The "other apps" list can show apps twice. Whenever the Firebase "Apps" node changes, every entry is appended again to the shared apps list on top of what is already there. The listener also keeps firing after the screen's view is gone. The list should always match what is in the database, with each app shown once and nothing left running on a dead view.

In Fragment_Others, a ValueEventListener is added to the "Apps" reference, and every onDataChange call appends each child to the static Shared.apps. The comment says the list is cleared only in onCreateView. So the first snapshot is fine, but any later snapshot stacks the full node on the existing entries, and a removed child never disappears. The listener is also never detached. It outlives the view, and a reopened fragment adds a second listener that appends again.

Each snapshot carries the whole node, so the simplest correct fix is to empty Shared.apps at the start of onDataChange and then refill it. Diffing child events would be more work for no gain here. I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView. The same pattern is going into Home, Fragment_All and SimpleWallpaper. The existing clear in onCreateView probably becomes redundant, but I'll check it before deciding. A test should open the screen, remove an app entry from the database, and check that the list shrinks to match without duplicates, just as the Fragment_All test does with "Turkish".